Several screens, including store rating, the winner list, another user's page and the notification warning, expect to read and save small bits of per-user and per-device state. That state is the last rating info from the server, whether the user has rated or filled in contact details, when the winner list was last opened, whether a board is a favourite, whether the user-page guide was shown, and the day the notification warning was last dismissed. The preferences helper has none of these, so those screens cannot remember anything between launches. They need to.

Today PrefsUtil holds static getters and setters over two stores: getConfigPrefs() for account-bound values like UserTags and PushCount, and getMachinePrefs() for device-bound values. The instance wrapper SharedPrefsUtil is gaining methods such as getRatingInfoJson, hasEvaluated, getWinnerListReadTime, isShowGuide and getLastNotifyDate. They all delegate to PrefsUtil statics that do not exist yet. So I add them here in the same style, each a single key with a plain default.

I have to pick a store for each. Rating JSON, the evaluated flag, contact info, winner-list read time and favourite boards belong to the user, so they go in config prefs. The user-page guide and the last notify date are about this device, so they go in machine prefs. Defaults are "" for the JSON and the date, false for the flags and 0 for the read time.

The wrapper's getLastNotifyDate() treats an empty string as "never" and otherwise builds a DateTime from a "yyyy-MM-dd" string. The stored default can therefore be "", though null would also read as "never", since TextUtils.isEmpty treats both as empty. Nothing here writes LastNotifyDate or the FavoriteBoards set. Where those get written still needs a look, so the key names and format must match that code. For isFavoriteBoard I pass a fresh empty HashSet as the default to getStringSet, so a missing key just answers false.

A test should check each default on fresh prefs and that each setter round-trips. It should confirm the guide and notify values land in machine prefs and the rest in config prefs. It should also confirm that an unset notify date gives null through the wrapper.